The binding classes for our user and quiz layouts find their child views through a helper whose name, b_2.a, gives no clue to what it does. Anyone reading or maintaining these bindings has to go and look it up. I want every view lookup to go through the standard view-binding library call for finding a child view by id. Lookup order, null checks and the missing-view error must stay exactly as they are.

Today UserInfoBinding's bind method looks up avatar_view, fl_avatar and tv_name one at a time with b_2.a(rootView, id), then casts the result. Each lookup sets id first, so a null result breaks out of the missingId block while id still names the first missing view. The helper's name is unclear. The library ships ViewBindings.findChildViewById for exactly this job, so I'll switch to it. I'm not renaming or wrapping b_2, because that would keep a private copy of something the library already provides.

The call takes the same two arguments and probably also returns null for a missing view, but I'll confirm that, since the break-on-null logic depends on it. Casts stay unchanged, so a view of the wrong type still throws ClassCastException. The swap has to happen in every binding that imports m1.b_2: user rank, answer result, bottom list, question card and the rest. After that I'll check whether b_2 is still used anywhere. A test should bind a layout missing one view and assert that the error names that view's id, and bind a complete layout to check the fields.